The generated-style view binding classes, such as the one for the collaborate-record-method fragment, implement an interface and call a lookup helper whose names are unclear and whose behaviour is hard to follow. Code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup does. Each binding should implement the standard AndroidX contract and use the standard child-view lookup, so that shared base screens and helpers typed against that contract work with them. The binding results and failure behaviour must stay the same.

Right now this binding class implements `a_2` and, inside `bind`, looks up each child with `b_2.a(rootView, id)`. It does this for the seventeen ids from `btn_client` to `tv_server_name`. The result is cast straight to the field type, for example `AppCompatRadioButton` for `btn_client`, `LuBanButton` for `btn_start_record`, and `FrameLayout` for `ll_device_connect_result` despite its `ll` prefix. A null result breaks out of the `missingId` block, and the code after the block reports that id. The private constructor only runs after every lookup succeeds, which is why no field is ever null.

The problem is not in that logic but in what it depends on. `a_2` and `b_2` have unclear names and say nothing about their role. Any base fragment, adapter or helper that expects the AndroidX `ViewBinding` type cannot take these classes. It would need a cast or a parallel code path instead. The same pattern shows up in other binding classes across modules, including `ActivityBuyerHomeSearchBinding`, `EvidenceActivityVideoPreviewBinding` and `MineLayoutSellerCardBinding`. So this is a sweep, not a single file.

I could keep the local types and add adapters, or make `a_2` extend the library interface. Both would keep two names for the same idea. The simpler route is to have each class implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. As far as I understand it, that helper does the same job `b_2.a` appears to do: it searches the descendants of the root for the id and returns null when nothing matches. That is exactly what the null-check-and-break structure assumes. I still need to confirm that `b_2.a` has no extra behaviour, such as searching differently or handling included layouts. I also need to confirm that the root accessor these classes expose through `a_2` matches `ViewBinding.getRoot()` in name and return type, because implementing the library interface depends on that.

The edge cases should not move. The casts stay exactly as they are, so a view that exists under an id but has another class still throws `ClassCastException`, not the missing-view error. This applies to the `LuBanButton`, `AppCompatRadioButton` and `TagFlowLayout` casts. The lookups keep their order, so when several ids are missing only the first one is named. The `FrameLayout` cast on `ll_device_connect_result` and `ll_pre_connect_status` stays tied to the class used in the layout, not to the prefix.

Other things need to change along with this. Every module that owns these bindings, probably at least `opt_evidence` and `optpublic`, has to declare the viewbinding library so the imports resolve. I may be able to switch on the build feature instead if these classes can be left to the toolchain, but that needs a look. Any caller that declares a variable or parameter as `a_2` needs to move to `ViewBinding`. Once nothing references `t2.a_2` or `t2.b_2`, I can consider removing them, but only after a project-wide search confirms they are unused outside the binding classes.

A test should pin the behaviour that must survive. Inflating the real layout and calling `bind` should produce an instance that is a `ViewBinding`, whose root is the inflated `LinearLayoutCompat` and whose fields are all non-null. Binding a root that lacks one required id should fail and name that id. Binding a root that lacks two ids should name only the first in field order. Putting a plain `View` under `btn_start_record` should still raise `ClassCastException`. One such test for a representative binding in each affected module would catch a missing dependency or a changed lookup.